The app downloads updates through two paths, the online management screen and the background updater, and each decides on its own whether a downloaded APK may be handed to the installer. The two checks differ: the updater compares signer lists in order, while the online screen compares them as sets. One path can accept an archive that the other rejects. Both paths should apply exactly the same package-name and signer check.

Right now `OnLineManageActivity.installApk` calls a private instance method, `hasOwnSignature(File)`. It reads the archive with `GET_SIGNATURES`, rejects a null archive, null signatures or a different package name, and then compares the archive's signers with the installed app's signers as a `HashSet`, so signer order does not matter. A missing own signature list counts as a mismatch. `APPUpdater` has its own `isTrustedApk`. It also rejects an empty signature array, but it ends with `Arrays.equals`, which depends on order, and it wraps everything in a broad catch. Two copies of one rule have already drifted apart. I would rather keep one copy than patch both.

I am keeping the set-based version as the single check. I am turning it into `public static hasOwnSignature(Context, File)` so that it needs no activity instance, and routing its `getPackageManager()` and `getPackageName()` calls through the context. `installApk` passes `this`. `APPUpdater` drops `isTrustedApk` and its now-unused `PackageInfo`, `PackageManager` and `Arrays` imports, then calls the shared method with the activity it already holds. On rejection it still deletes the file. I still need to check how the shared method handles an empty archive signature array, since the old updater rejected that case explicitly. Tests should cover both paths: the same signers in a different order are accepted, a different package name or unreadable archive is rejected, and a rejected file is deleted.